The how-to-use screen's 500 ms poller starts once during setup and keeps reposting for as long as the handler lives, even while the screen is paused or in the background. It should stop when the screen is paused and pick up again on resume, so no work runs while the screen isn't visible.

Right now init() posts runnable to handler with no delay, and the runnable reposts itself every 500 ms. The existing comment says it runs "for as long as the handler lives". onPause only pauses viewVideo, and onResume only makes ivPlay and ivFirstFrame visible again. Neither touches the handler. So the poller runs through background periods for no reason.

I'll tie the poller to the lifecycle. onPause removes the callbacks for runnable. onResume first removes any pending post of runnable and then posts it again immediately. Removing before posting matters because init already posts once. If onResume runs right after init, or runs twice, two chains of the runnable would poll in parallel. The comment in init needs updating to say the poller now runs until the controller is paused. A test should check three things: no callbacks are pending after onPause, exactly one is pending after onResume, and repeated resumes never stack chains.